Several activities cast the result of findViewById to View, and that cast does nothing, since the method already returns a View. The casts clutter the code and set off redundant-cast lint warnings. They should go, with no change in behavior, so the codebase reads cleaner and the warnings stop.

In IMConversationListActivity's view setup, tipsLine and dividerLine are both assigned from findViewById(R.id.msg_line) wrapped in a (View) cast. findViewById already returns View, so the cast is a no-op that only adds noise and draws a redundant-cast warning. The same pattern turns up elsewhere, for example homeTopLayout in UserInfoActivity, so this is a sweep across files rather than a one-off fix. I drop just the View casts. The casts to RelativeLayout, TextView, ImageView, ListView and LinearLayout are real downcasts and have to stay.

Runtime behavior cannot change. Both fields still point at the msg_line view. Both look up the same id, which may be intentional or may deserve a separate look, but it is outside this cleanup. No test is needed beyond confirming the project compiles and the screen still inflates.